The request-building code in loadData of Vil_Nei_P stores its parameters in a Bundle named b_dingdan, which has nothing to do with post lists and confuses readers. Give it a plain, descriptive name, matching the other list and news activities, with behaviour left exactly as it is.

Right now loadData builds a Bundle called b_dingdan and fills it with action "GetPostList", the ParentKeyNum from hostParentKeyNum, and the pageNum argument. It then hands the Bundle to a ThreadPostList for Vil_Nei_P.this and starts that thread. The name looks copied from some unrelated order-loading code. It says nothing about what the Bundle holds, and the same pattern recurs in Vil_Neighbors and Vil_News_P, so the confusion spreads. Renaming it to bundle is the smallest clear fix.

I could pull a shared helper for building post-list requests into a common place. But the activities use different actions and keys, GetPostList in one and GetNewsBackList in another, so that is a larger refactor than this calls for. The rename is purely local. The keys, values and thread construction stay the same, so there are no edge cases to worry about. A test only needs to confirm that the request still carries the same three key/value pairs.